The method in VersionUpdateHelper that saves version preferences and fires the callback is named with a typo, saveVersionPrefisAndCallBack. It should be spelled as "Prefs" so the name reads correctly and is easy to search for. Behaviour must not change.

Right now VersionUpdateHelper parses the server reply. When data.resultOk() is true, it passes data.data, a VersionMessage, along with versionCode to saveVersionPrefisAndCallBack. That method compares versionMessage.versionNum against versionCode and calls checkVersionCallback.onSuccess(true) when the remote version is newer. The only problem is the misspelled "Prefis" in the name. It is part of a wider naming cleanup, alongside the other files that drop fully qualified names such as android.view.View.OnClickListener.

I am doing a plain rename of the declaration and the call site inside the anonymous response handler. The body, the final modifier and the package-private visibility all stay as they are. Because the method is package-private, there may be callers or subclasses elsewhere in the package, so I still need to search for other references before renaming. A test is hardly needed, but one could check that a newer versionNum still triggers onSuccess(true).